In transect (cross-section) stakeout mode, the stakeout target is not filled from the current curve node. The node the transect stands on should be loaded as the target, like in the other modes, so the displayed target and the guidance match the chosen mileage.

In the branch where GetStakeMode() returns SCD_STAKE_OUT_TYPE_TRANSECT, the code builds rawPoint from the surveyed east/north in SurveyPointInfoManager and asks getHTransectStake(rawPoint, 1.0) for the transect stake points. It never fills node for nStakePoint, so node probably keeps stale or default data. The transect is set at this node's mileage via SetStake, so that node is the real target. I want to confirm how the sibling branches populate it.

The smallest fix is to call GetCurveNodeItem(nStakePoint, node) at the top of the transect branch, before any later use of node. I prefer that to working out the target from the returned stakeout points, since the transect is defined at the node and the node already has mileage and coordinates. I still need to check what GetCurveNodeItem does with an out-of-range nStakePoint. A test should choose a transect at a known node and assert that node holds that node's mileage and coordinates.